When the main activity is recreated, for example after a rotation or another configuration change, the app should not drop the book the user has opened and go back to the index. The open route should survive recreation: the chosen book stays on screen and the index list does not come back. Today nothing in the tests covers this.

The existing IndexScreenTest covers the index and checks that after onBackPressed and idling the main looper the first book's title is found again. It never covers recreation. I am adding a test that builds MainActivity through an ActivityController and takes the second BookSummary from the view model's allBooksFlow. It clicks that book's title, idles the looper, calls recreate and idles again. I take the second book on purpose, so that the first book's title can serve as a marker for the index.

The assertions need care. The chosen book's title must be present, which alone is weak because the index also lists that title. So I also assert that the first book's title is absent, and that shows the index is not what is on screen. The test relies on allBooksFlow holding at least two books after setup, and on navigation state being kept across recreation, which probably depends on saved state for the nav controller or on the shared view model. Both still need a look.